The circle home screen no longer compiles against the current shared code. It still imports a set of helpers from an old `core` package: config, preferences, list and network utilities, deep links and reply-element tracking. It also calls API and list methods by outdated names, and it drives the tag strip through methods whose names are unclear. Other screens in the module already use the `app.core` helpers. This screen should build against those same helpers and the strip's readable API. It must behave as before: tag switching, header taps, paging, replies, likes, and the gated share icon.

Today the activity mixes two import roots. Most helpers come from `app.core`, but `AppConfigManager`, `AppPreferences`, `CircleCallback`, `DeepLinkBuilder`, `ListHelper`, `ListIndexUtils`, `NetworkHelper`, `PostElementHelper` and `RegexUtils` come from a bare `core` package. Neighbouring classes have already moved on. `TopicDetailActivity` imports `app.core.AppConfig4` and `app.core.ElementUtils`, and `MyCirclesFragment` uses `ListUtils2` and `ListPositionUtils`. So the bare package is probably no longer what the build resolves, and this file is the one left behind.

Most of the work is mapping each old helper to its `app.core` counterpart and adjusting the call shape where it differs. The emptiness checks become `ListUtils2.isEmpty`. The config gate becomes `AppConfig4.INSTANCE.isEnabled`, and the user config is read through `getConfig()` instead of `getUserConfig()`. The preference read becomes a static `LegacyPreferences.getBoolean` with the same key and default. The network check becomes `NetworkUtils.isNetworkAvailable()` with no context argument, so I still need to confirm it uses the application context internally. Header-aware position mapping becomes `ListPositionUtils.getRealPosition`, and I need to check that it still returns a negative value for header rows, because `onItemClick` relies on that. On the API side the calls become `MagazineApi.getMagazineList`, `getCircleTagList`, `CircleApi.addComment` and `getNextPageStart`. For `addComment` I pass `getRecordVoicePath()` and `getImageFilePaths()` in the slots where the record and images went. The argument order has to match exactly, or a voice path lands in the wrong slot with no compile error.

The tag strip is the subtle part. `bindTags` calls `ॱ()` and an overloaded `ˎ` (with a title and without), `onPullEndToRefresh` calls `ˋ()`, and `bindTags` implements an interface `u2cb` with method `ˏ`. These names are unclear, so I map them by what the surrounding code does with them. The strip class has a readable API: `removeAllTabs`, `addTab`, `notifyDataSetChanged`, `getCurrentPosition`, and `OnTabClickListener.onTabClick`. The call before binding clears the strip. The `ˎ` that takes a title adds one tab per title. The `ˎ` with no argument rebuilds the views at the end. The `ˋ()` read in `onPullEndToRefresh` returns the current index. That index is used into `mTagInfos`, so tabs must still be added in list order. `removeAllTabs` resets the position to 0, which is fine, because it only runs at the start of a rebind.

Two more compile fixes follow from the shared types. `getRefreshableView()` now seems to return a generic view; `MyCirclesFragment` already declares `SwipeRefreshPageListView<?>`. So `addHeaderView` and `getHeaderViewsCount` need a cast to `ListView`, plus the import. The header is still added before `setAdapter`, which older ListViews require. `onDestroy` goes from protected to public, probably because the base class now declares it public and an override cannot narrow visibility.

I could keep a thin shim in the old `core` package that forwards to `app.core`, but that leaves two names for every helper. It would also work against the direction the other screens have already taken, so I would rather point this file straight at the shared helpers.

Testing should pin down several behaviours. The build must compile. Tapping a tag with a different `getBoardID` reloads, and tapping the same tag does not. Pull-to-refresh loads the tag whose index the strip reports. Tapping a header row opens nothing. A magazine item opens its deep link. A reply posts with its voice and images, and the `element` tracking value still comes through. With no network, tapping like shows the toast and sends no request. The share icon appears only when `KEY_SHARE` is enabled.